The banner ad ignores the player's consent choice. It loads as soon as the game screen opens, even while the consent form is still on screen. When a player picks non-personalised ads, the banner still asks for an ordinary ad. It should wait until consent is known, and then ask for non-personalised ads when that is what the player chose. That choice should also carry over to later launches. Showing ads again after they were hidden should just make the banner visible, not reload it. All of this matters because a banner that skips the player's consent choice breaks what the consent form promises.

Right now the activity seems to load the banner with a plain request while it is building the layout. That is why the layout test could check a load count of 1 right after launch. It is probably also why ShowAds, which is expected to push the count to 2, sends a fresh request each time. The interstitial already waits: it only opens after the consent flow has settled. The banner takes no part in that flow, so it may load before the form is answered and never learns about a non-personalised choice.

My plan is to start the banner load from the same point where consent is resolved, next to the interstitial. When the status is NON_PERSONALIZED, the request should add AdMobAdapter network extras with "npa" set to "1". When ads may be personalised, it should add no npa extra at all. That is a better fit than keeping the early load and reloading once consent arrives. An early load would still have sent one request before the user had answered. It would also make the load count depend on timing. ShowAds should then only change visibility. It should not build a new request, because that request would have to repeat the consent logic and adds nothing.

There are edge cases. On a second launch the stored status is already known, so the banner should load at once with npa "1" and the form should not appear again. The path where consent resolves without the form must still load the banner, just without the extra. The layout test can no longer claim a load count at launch, because whether a load has happened then depends on consent. That assertion should go. The ShowAds test should expect the count to stay at 1.

The tests should pin down several things. While the form is showing, the load count must be 0. After the negative button there must be exactly one load, and its last request must carry npa "1". A later launch must also carry npa "1". The no-form path must have a null npa. I need a small helper that reads the npa string from the banner's last request through getNetworkExtrasBundle(AdMobAdapter.class). That means importing the adapter class into the test.